On POI features such as RentACarParking, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same results. Each one reads every association of that type attached to the feature, whatever its direction. A caller asking which services a parking belongs to therefore also gets the associations that point at it, and the reverse query mixes in the outgoing ones. The forward getters should return only the associations where this feature is the source, and the reverse getters only those where it is the target. Without that split, the two directions cannot be told apart.

Today each of the four getters on RentACarParking follows the same pattern. It calls getAssociations with the model.TTOM_POI.ASSOCS key for the association type, casts each result to the API type, and adds it to a fresh list from GenericFactory.newList(). Nothing ever checks which end of the association this feature sits on. getForwardServiceBelongingToService and getReverseServiceBelongingToService therefore produce identical collections, and so do the two ServicesBelongingToServiceClasses getters. The existing comments admit this: they say "no filter by direction".

The cause is that getAssociations returns every association of that type the feature takes part in, at either end. The direction is lost unless the getter looks at the association's endpoints. The associations handed back here are probably MapDataAssociation instances that carry getSourceFeatureId and getTargetFeatureId. I need to confirm that every association stored under these keys really is a MapDataAssociation, because otherwise the new cast will throw ClassCastException.

The smallest fix keeps the loop and adds a guard. Forward getters add an association only when getId() equals its source feature id, and reverse getters only when getId() equals its target id. I considered asking the association store to filter by direction, or adding a direction parameter to getAssociations. But I cannot confirm that such a variant exists, and this class and its siblings all follow the same generated-looking loop shape. A local guard that is the same in every feature class is the least invasive option. I put getId() on the left of equals so that a null endpoint id simply fails the check, provided getId() itself is never null for a persisted feature, which I still need to check. The comparison relies on equals working between the types of getId() and the endpoint ids, so I should check that they are the same type. If the types differ, equals quietly returns false and both lists come back empty.

On edge cases: a self-referencing association, where source and target are both this feature, will appear in both the forward and the reverse list. That seems right. An association attached to this feature whose ids match neither end drops out of both lists, and before the change it would have appeared in both. Iteration order from getAssociations is kept, because filtering does not reorder anything. The file needs a new import of MapDataAssociation. The same edit has to be made in every feature implementation that has these getters, including TennisCourtImpl, CampingGroundImpl and NativeReservationImpl, and probably more. Their comments need rewording so they stop claiming there is no filter.

A test should build a feature linked through ServiceBelongingToService to one feature where it is the source and another where it is the target. It should then assert that the forward getter returns only the first and the reverse getter only the second. It should repeat this for ServicesBelongingToServiceClasses and cover a self-loop appearing in both. It should also check that a feature with no associations yields empty lists, and that order matches getAssociations.